The order reassignment test in AfterTripJobsTest clicks the types row right after opening OrderReassignmentActivity, before the form is ready. A real user can't tap there until the check's reply arrives and the form shows. The test should wait for that moment so it reflects real use and doesn't act too early.

Right now the test starts OrderReassignmentActivity as the hidden menu entry would, grabs the activity with open, and immediately calls performClick on ll_order_reassignment_types. It then goes looking for the type popup through WindowManagerGlobal's mViews. The screen probably runs a check first and only reveals the form when the reply comes back. So the click can land on a view that is present but not yet meant to be touched. That makes the test pass or fail depending on timing rather than on the behaviour a user would see.

I'll add a waitFor that holds until title_bar_right_text is VISIBLE before the click. That view going visible is what I'm treating as the form being shown. I'm not forcing the click through or adding a sleep, because the condition ties the test to the actual readiness signal. The popup lookup afterwards stays the same, and no other file needs to change.